The adapters built on BaseCarAdapter all read their rows from an inherited field named `l`. That name is cryptic and easy to misread as the digit 1. The backing list should be readable under a clear name in every subclass, so the binding code and its comments make sense at a glance.

In onBindViewHolder, TechnologyFollowAdapter fetches its row with `l.get(position)` and casts it to CollectGoodItem. The same pattern appears in the sibling adapters: ProjectFollowAdapter, CollectGoodView, BrowsingHistoryGoodView, CollageView, CollectShopView, ContentView and RedPocketView. So `l` is probably declared in BaseCarAdapter, and it is being renamed to `list` there. Each subclass has to follow, or it stops compiling. This is a pure rename, so the cast and the requirement that every entry be a CollectGoodItem stay as they are.

I am renaming the field rather than adding a `list` accessor beside `l`. Keeping both names would leave two ways to reach the same data. Comments that mention `l` also need updating, such as those in CollectGoodView, CollectShopView, ContentView and RedPocketView. Any other subclass or caller that still touches `l` needs a look. The compiler will catch them. Existing binding tests only need to show that rows still render the same after the rename.